The coach calendar multi-person lesson detail screen expects its callbacks to receive mutable, non-null lists. The calendar requests and other views now deliver read-only lists that may be null. The screen should accept those results, treating a null reserved list as empty.

Right now `onMultilsnReservedList` takes a non-null `MutableList<CalendarCoachMultilsnReservedListBean>`. It clears `data` and then calls `addAll` with it. `onManagerClub` takes a nullable `MutableList<ClubSettingBean>`. The request that feeds the reserved list now returns `ApiResponse<List<...>>`. Other views, such as `CoachLessonFragment` and `MemberInstoreRecordFragment`, already switch their list callbacks to `List<...>?`. So these overrides have to match the new view interface signatures, which probably changed in a shared contract, or they won't compile.

I'll widen both parameters to `List<...>?`. The screen only reads these lists and never mutates them, so nothing needs a mutable type. For the reserved list, a null result should behave like an empty response: clear the rows, add nothing, and refresh the adapter. That keeps the replace-not-merge behaviour. `onManagerClub` already guards with `bean?.let`, so only its type changes. A test should check that a null reserved list empties the list without crashing, and that a repeat load still does not duplicate rows.